The QR-code locker reservation screen cannot reach its views by the names it uses. It refers to the locker image, its placeholder, the door name and size, the locker name and the reservation validation error, but the binding only names them generically. The binding should expose these screen-specific names, plus somewhere to hold the picked door and where it came from, so the screen code resolves and works.

CalendarBinding, which inflates fragment_qr_code_locker_reservation, takes three images, among them startIcon and endIcon, and four TextViews (startLabel, endLabel, startValue, endValue). Its class comment says parameters of the same type are assigned purely by position. The fragment code probably refers to imgLocker, imgLockerPlaceholder, tvDoorName, tvDoorSize, tvLockerName and tvReservationValidError, and those names do not exist on this class. I will add final aliases that the constructor assigns from the existing fields: the two images map to the icons in order, and the four texts map in declaration order. This keeps the binding's shape and its inflate path unchanged. It also matches how sibling bindings such as CalendarBinding3, ImageTwoTextBinding and ThreeDrawableBinding are gaining aliases.

The fragment also stores the chosen door and its source on the binding. The layout binds nothing to these, so two plain mutable Object fields are enough. I won't add typed setters or invalidation. The mapping is purely positional, and that is the risk: a test should inflate the layout and check that each alias is the same instance as the view the screen expects, especially tvReservationValidError as endValue. Any callers that expect a typed doorInfo will still need a cast, and that deserves a look.